The prediction screen no longer works against the game server, which now answers only over https, so the live score, prediction, answers and win-prediction calls all fail. Two more problems exist. When sending a locked pick or fetching an over's result fails, the error is dropped: the pick never reaches the server and the result dialog never appears. And leaving the screen while a result is showing can still pop the user back to the main screen seconds later. Picks and results should survive brief network failures, and nothing should fire after the screen closes.

Right now every call in this activity (`live_score`, `win_prediction`, `prediction_page`, `answers`) builds a Volley `StringRequest` against a plain http URL. The server is served over https, so each endpoint string needs the https scheme. The request bodies and response handling stay as they are. The test harness probably needs matching changes so the stub server is reached over https.

The second problem is in the error listeners. `onErrorResponse` is empty in both `win_prediction` and `answers`. If `answers` fails, nothing ever sends the locked pick again. If `win_prediction` fails, the right/wrong dialog simply never shows. I plan to have each error listener schedule the same call again after 10000 ms. For `answers` I retry always, because the pick has to reach the server. For `win_prediction` I retry only when `match_complete` is not "2". At the match's end each poll presumably asks again anyway, so an extra retry loop there would only duplicate requests.

Next is cleanup on destroy. The result branches in `win_prediction` schedule their follow-up with `new Handler().postDelayed(...)`. That anonymous handler can't be reached from `onDestroy`, which currently only does `score.removeCallbacks(live_sco)`. So after the user backs out, the delayed runnable can still run, and on a completed match it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. I could keep references to each runnable and remove them one by one. A simpler option is to post everything, including the new retries, on `score`, which is probably the handler already driving `live_sco`. Then `onDestroy` can call `score.removeCallbacksAndMessages(null)` and clear the live poll, the result follow-ups and any pending retries in one step. That also keeps the retry loops from running forever after the screen is gone.

Two related leaks need closing on the same path. `mCountDownTimer` keeps ticking after destroy and could lock a pick or send `answers` from a dead activity, so `onDestroy` should cancel it when it's non-null. The null check matters because the timer may never have been started. Also, when the delayed runnable sees a completed match, it shows a toast and leaves for `MainActivity` while the result dialog is still up. I'll call `dialog.dismiss()` first so the window isn't left attached to a finishing activity. This is needed in both places where that branch exists.

A few edge cases remain. A retry posted on `score` after `onDestroy` has already cleared it can only happen from this code path if the Volley callback itself fires after destroy. I should check whether the request queue is cancelled on destroy or whether a late response could still post. Retries are unbounded while the screen is open. With a 10-second spacing that seems acceptable for a live match screen, though repeated failures will keep calling the server until it answers.

Tests should pin down three things. First, a pick whose `answers` request fails once is still recorded on the server after the next attempt. Second, a result whose `win_prediction` request fails once still shows "Well done! Your prediction was right" once the retry succeeds. Third, pressing back and destroying the activity while the result dialog is up never starts another activity, even after the delayed follow-up would have fired. The existing countdown test should keep passing: once the countdown ends, the options disable, the lock shows, and the pick arrives.